On the waybill form, tapping 确定 (confirm) and then changing a field, such as the deposit, has no effect on what is sent. When "find driver" (寻找司机) is tapped next, the waybill goes out with the values from the first confirmation. The user sees the edited value on screen, but the platform receives the old one. The waybill that is sent should always carry the form's current values.

Today `getWaybillBody` runs `checkWayBill` and returns null if it fails. If it passes, the body is built only while `mWaybillBody` is still null. Every later valid call skips the build and returns that first cached object, though it still calls `requestModelBuild`. So after the first 确定, any edit to `mDeposit`, the weights, the volumes, the times, the contact or the car is dropped. Both the rows fed through dataWaybillBody and the request the caller sends get the stale body. The cache is the whole cause.

The fix is to rebuild the body on every valid call from the fields as they are now, assign it to `mWaybillBody`, request a model build and return it. The field would only need clearing when inputs change, but I'd rather not track every setter for that. Building a small object each time costs nothing, and it also removes the duplicated `requestModelBuild`/return branches. The null-on-failed-validation contract stays as it is. `mCarType` still defaults to 0 until the car-type callback fires. That behaviour is unchanged, so I keep the comment.

A test should drive the real flow. It fills order 6601's form, taps 确定, retypes the deposit (to 400 instead of the 300 typed first), then taps find driver. It then asserts that the last "seller/order/invoice" request carries deposit 400. The existing `findDriver` helper can take an optional changed deposit so the current tests keep their behaviour.